Non-null references in CreateNudgeRequest, and in many classes around it, are marked with an annotation named `@nsi`. Nobody reading the code can tell what that name means, and lint and Kotlin callers do not treat it as a nullness contract. Please mark these spots with the standard AndroidX non-null annotation, the same way nullable spots already use AndroidX `@Nullable`. Nullness should then be readable and checkable in a single convention across the codebase. Behaviour must not change.

Right now CreateNudgeRequest uses `@nsi` on the `Companion` field, the `tweetText` and `tweetType` fields, the `owner`, `tweetText` and `tweetType` constructor parameters, and the return types of `createRequestConfig` and `createResponseReader`. The file already imports `androidx.annotation.Nullable` for `inReplyToTweetId`, `conversationId` and `nudgeOptions`. So nullable references speak a standard vocabulary, while non-null references use a name that is unclear and probably not recognised by tooling. That asymmetry is the problem to fix.

The fix is to swap each `@nsi` for `androidx.annotation.NonNull` and add that import next to the existing `Nullable` import. I considered keeping `@nsi` and documenting it, or aliasing it. Pairing with the `Nullable` already in use is clearer, and it is what the other classes in this sweep are getting too, including DeleteBookmarkCollectionRequest, NamedValue and EditTextInputSettingsConfig. I won't touch any logic. The request-config building, the "create_nudge" operation name and its comment, and the constructor assignments all stay as they are. The constructor comment says nullable inputs are kept as given and checked only when the config is built, and that remains true.

Annotations carry no runtime meaning, so there is nothing to test at runtime. What a check should pin down is that the project still compiles and that lint accepts the new annotations. After that, I'll still need a look at the remaining uses of `@nsi` elsewhere. If none remain, the `nsi` annotation type itself can probably go.